The listener field on GpsLocationReceiver is named `gpSstatusInterface`. The odd casing is hard to read and easy to mistype, and it does not match normal Java camelCase. It should follow the usual convention so that callers registering for GPS on/off updates read naturally. Behaviour must not change.

Right now GpsLocationReceiver holds a public `gpSstatusInterface` field. In `onReceive` it gets the LocationManager and checks that both the listener and the manager are non-null. It then calls `gpsStatus` with whether the GPS provider is enabled. The capital S after "gp" is unclear and breaks camelCase. Because the field is public and assigned directly from outside, renaming it is not local to this class. NearByMiddleFragment sets it in `registeredLocationBroadcastReciever`, so that assignment has to be renamed too. Other code may also touch the field, so I still need to search for any other writers or readers.

I'm keeping this to a plain rename to `gpsStatusInterface`. I'm not making it private with a setter, and I'm not passing it through the constructor, even though the direct field assignment invites that. Those would be bigger API changes, and the goal here is only readable naming. The null checks and the callback stay the same. A test should check that a registered listener still gets `gpsStatus` with the provider's enabled state when a providers-changed broadcast arrives. It should also check that nothing is called when no listener is set.